The puzzle screen cannot run a puzzle. Its view model does not fetch puzzles, and what it exposes is not the state the screen draws from. As a result, opening a category or the rated mode shows no board to solve.

The screen should load a puzzle from the chosen category, or a rated puzzle when no category is given, and count it as the day's attempt. It should play the opponent's replies and detect a wrong move or a solved puzzle. It should report the rating change, offer up to three hints, allow a retry in categories, and keep the current puzzle when the user returns.

Today `PuzzleGameViewModel` holds an `mUiState` of `GameState` and exposes that same flow as `state`. It takes `gson` only as a constructor argument, not a field. It handles board events such as `HintEvent` and `ToggleEvent` through a compare-and-set `updateState` reducer. The fragment renders a `GameUiState`, which carries the puzzle, the position, the hint count and the result flags. Nothing in the view model fills that in. There is also no repository to fetch or check puzzles, so the screen has nothing to show.

I will keep `mUiState` and the reducer for the board events that already use it. I will make `state` its own `MutableStateFlow(GameUiState())` and drive it from new entry points: `loadPuzzle`, `onMove`, `retry`, `showHint`, `onHintShown`, `flipBoard`, `nextPuzzle` and a couple of navigation calls. Pushing puzzle logic through the `GameState` reducer would mix two different models. That reducer's comment also warns it may run more than once, so it must stay free of side effects, and network calls don't fit there. The async result in `checkSolution` uses `state.update`, so it doesn't overwrite changes made while the request was in flight.

The move arithmetic needs care. A puzzle's first move is the opponent's, so loading starts the board at `fens[1]` with `moves[0]` already recorded. The player's next expected move is at `1 + 2 * movesPlayed`, and the reply follows it. The puzzle is solved when `index + 1 >= moves.lastIndex`, which covers solutions that end on either side's move.

The board page reports every move as JSON history, including the replies I feed it. So I only take the last entry and ignore it when its turn is not the side to play. I also ignore it once the puzzle is solved, or after a wrong move in rated mode, where a wrong move ends the attempt and is sent to the server. In a category, a wrong move only flags `isWrongMove`. `retry` then rolls `fen` and `moves` back to the position before it.

A hint is the first two characters of the next solution move, meaning the origin square. It is refused once `hintLabel` reaches zero or after solving. The count drops only when the board confirms it showed the hint. On `GameAction.Restore`, an already loaded puzzle sets `isResume` rather than being refetched.

Other pieces have to change with this. The constructor gains `PuzzlesRepository` and `UserRepository`. The factory in `ViewModelComponentImpl` must pass `tournamentDataSourceImpl` and `userRepository`. `gson` becomes a field so `onMove` can parse `Moves`. The fragment and the home navigation, through an `openPuzzle` in `HomeActions`, need to route the category into `loadPuzzle`. I still need to check that the navigation ids `settingsFragment` and `puzzleGameFragment` exist in `R`.

Tests should use a fake repository and a scripted puzzle. They should pin down the following:
- Loading starts at `fens[1]` with one move and records one daily attempt.
- A correct move advances `movesPlayed` and appends the reply.
- The final correct move sets `isSolved` and triggers exactly one check whose rated flag matches the mode.
- An opponent-turn report is ignored.
- A wrong move in rated mode calls the check and blocks further moves.
- A wrong move in a category does not call the check, and `retry` restores the prior fen.
- A hint gives the origin square and stops after three `onHintShown` calls.
- `Restore` sets `isResume` only when a puzzle is loaded.